Coupon data fetched from the network, including flyer item coupons, can't be stored locally yet. Each model needs a way to become one database row, with column names matching the flyer_item_coupons table, so coupon data can be cached and queried offline.

Right now FlyerItemCoupon is a plain Moshi data class, with fields like left, top, right, totalSavings and more. Nothing turns an instance into something SQLite can insert. The same gap exists for Coupon, LoyaltyProgramCoupon and CouponCategory, so I'm giving Coupon and CouponCategory a toContentValues method and LoyaltyProgramCoupon a toContentValue method in the same style. I keep the mapping on the model rather than in a separate mapper because the field list sits right there, and that makes drift easier to spot. The keys are the table's snake_case column names, and id goes into _id, the usual Android convention.

Several fields are nullable, such as totalSavings. ContentValues.put takes boxed types, so nulls should be stored as SQL NULL. I still need to check that every property type has a matching put overload. The table schema and insert code still need writing or a look so the column names match. A test should build a sample item, with and without nulls, and check each key and value, including _id.